When I open the start screen's history overlay and tap an entry, the page may not open in the tab I already had open, because the overlay seems to act on a different browser state than the rest of the app. Picking a history entry should open that URL in the current tab, not in a separate or fresh one.

StartScreenHistoryOverlay gets its BrowserViewModel through viewModel(). Inside a NavHost destination, that call resolves against the nav entry's ViewModelStoreOwner. So it probably builds a second BrowserViewModel, separate from the one MainActivity keeps and the other screens use. The overlay collects downloadsFlow from that copy, and its state, including the active tab, is not the app's. That would explain why a picked URL can end up outside the tab the user is on.

I'll have the overlay take the activity's instance by casting LocalContext.current to MainActivity and reading its viewModel. I'll note in a comment why viewModel() is not used, so nobody switches it back. I could instead pass the view model in as a parameter, but that changes the signature for every caller. The cast ties the overlay to MainActivity, which should be fine because that is the only host; any previews or other hosts still need a look.

The StartScreen test should open a page in a tab, go back, and open the overlay. It should check that the active tab is still the same one, pick the history entry, and assert that the tab list still holds only that one tab.